Two sign-in gaps need closing. The offline launch test checks for "Waiting for network connection…" only once, right after launch, so it fails whenever the message appears a moment later. No test covers the S1-after-S8 case: the user logs out, presses Back on Onboarding to close the app, then taps the launcher while the process still runs. Onboarding should appear, not a stale signed-in screen.

Right now the offline-launch test removes NET_CAPABILITY_INTERNET from every network and launches StartActivity with the notifications deep link. It then does a single check that the decor view's texts contain the waiting message. If the message is posted asynchronously, that one check misses it and the test fails depending on timing. I'll put the check inside AppRun.waitFor, the same polling helper the test already uses a few lines below for the navigation selection. That fixes the race without adding a fixed sleep. Launching with a larger timeout would still not guarantee the text has rendered, so it is not a real fix.

The logout path is covered up to the point where OnboardingActivity appears, the saved user is cleared and the refresh token is empty. Nothing covers what happens after that. I'll add a separate test class, SignInRelaunchTest. It signs in, opens Settings and clicks textLogout. It then presses Back on the next activity, which should be Onboarding, and calls SignIn.launch() again. The assertion is that the relaunch lands on OnboardingActivity. If the app kept in-memory signed-in state across the logout, the relaunch would probably show MainActivity, and this test would catch that. Whether the app code itself needs a change for this case still needs a look.